Three methods on the comment API interface have names that do not match how the app calls them, so the comment screens probably fail to build. The listing, reply and like calls should be reachable as getReplies, postReply and setLike, with their arguments and results unchanged.

Right now CommentApi declares getReplyList, deleteComment and likeComment. Their signatures already look right; only the names are off. deleteComment is the clearest mismatch. It takes a url, content, mid and token, and sending content only makes sense when posting something, so it is really a reply to the comment identified by mid. likeComment takes a boolean that covers both like and unlike, so a setter name fits better. The doc comment above the reply method still talks about deleting, so that text needs a look.

I could keep the old names as default methods that forward to new ones. But the other API interfaces (message, task, user, pay) are being renamed outright in the same pass, so I rename in place and keep the parameters, their order and the Bean return types as they are. Implementations and callers probably need the same renames. A test should confirm that setLike passes true and false through unchanged, and that postReply keeps the argument order url, content, mid, token.